In the Glide module's option setup, the default request options are held in a variable with an unclear one-letter name, `p`. It should read as what it is, so the memory-related configuration is easier to follow and maintain. Glide's behaviour must stay exactly the same.

The Glide module checks `activityManager.isLowRamDevice`. On low-RAM devices it builds a `RequestOptions` with `DecodeFormat.PREFER_RGB_565`, and otherwise with `PREFER_ARGB_8888`. It then passes that object to `builder.setDefaultRequestOptions` after calling `disallowHardwareConfig()`. The comments around it explain the format choice and why hardware bitmaps are off. The variable holding those options is just `p`, which says nothing and makes the final call read worse than the comments around it.

I'm renaming `p` to `options`. It is a plain local in one method, so the only other place to update is the `setDefaultRequestOptions` argument. I'm not inlining the whole expression into the builder call. The named local keeps the conditional format choice readable and separate from the hardware-config step the comment describes. Nothing outside this method refers to the local, and the behaviour is unchanged, so no new test is needed. A compile and a quick image load are enough.